In the follow DAO, updateFollower and updateFollowing are crossed. Calling updateFollower(userId, …) changes the status of the users userId follows, and updateFollowing changes the status of userId's followers. Follower and following lists therefore show the wrong relation statuses. Each method should update the set of relations its name describes.

In user_follow, sourceUserId is the follower and targetUserId is the one being followed. Today updateFollower filters on sourceUserId, so it touches the relations where userId does the following. updateFollowing filters on targetUserId, so it touches the relations where userId is followed. Both KDoc comments describe this crossed behaviour, so the docs and the names disagree. The fix is to swap the WHERE columns. updateFollower should match targetUserId, meaning userId's followers, and updateFollowing should match sourceUserId. I am rewording both comments to say plainly whose relations each method touches. I could instead swap the call sites, but that would keep misleading names, so I am fixing the DAO.

The generated EkoFollowDao_Impl carries the same SQL strings and must change with the @Query text. Callers that worked around the old behaviour may now be wrong, which still needs a look. A test should seed rows in both directions for one user and check that each method changes only its intended side.